When loading apps fails on the More Apps screen, the pull-to-refresh spinner keeps spinning and further pages stop loading. After a refresh, taps on the list can open the wrong app or go past the end of the list. Failures and refreshes should leave the screen usable and consistent.

Right now the error listener of the Volley request in loadApps does nothing. So swipeRefresh keeps refreshing, loading stays true, and page has probably already been advanced for the next request. A failed fetch therefore freezes pagination for good. In the error path I stop the spinner and clear loading. I also step page back, but only when it is above 1, so the same page is tried again next time and the count never drops below the first page. onRefresh resets loadedIndex, page and the adapter but not names, so old entries stay there and the names list no longer matches the adapter positions. I clear names there as well.

The click handler calls openApp(position) on any tap while moreEnabled is set. A tap can come in after names is cleared and before the new data arrives, so I guard it with position < names.size() and leave openApp unchanged. WallpaperActivity and MainActivity have the same silent error handlers and stale lists, so they get matching fixes. A test should pull to refresh while the backend is down and check that the spinner stops. It should also scroll to load a page while the backend is down, then again after it comes back, and check that the next page still loads.